This callback class still builds messages through the project's own builder and extension wrappers instead of the protobuf lite types that neighbouring classes are moving to. Builders come from createBuilder() and expose a raw instance field, and extension lookups go through a separate checkIsLite helper that returns a custom descriptor type. Now that the surrounding code works with the standard GeneratedMessageLite builder and GeneratedExtension types, this class should use them too, so the message handling stays consistent and compiles against one set of types. Behaviour must not change: the same fields, flag bits and extension checks.

Right now the bedtime case builds a BedtimeWindow by calling createBuilder() on the default instance, which gives a ProtoBuilder. Before each group of field writes it calls copyOnWrite() and reads builder.instance again, then sets bits in flags along with the matching fields: bit 1 with enabled, bit 2 for the start, and bit 4 with endMinutes = 360 only when experiment 45630681 is on. The progress case does the same with two builders, an inner ProtoSettings that always gets flags |= 1 and enabled = true, and an outer ProtoRequest whose settings field receives the built inner message after a getClass() null check. The handoff case gets a descriptor by passing CommandExtension.EXTENSION through ProtoRuntime.checkIsLite and types both descriptors as ExtensionDescriptor.

What is needed is for this class to match its neighbours, which now build through MessageBuilder, with newBuilderForType(), copyOnWriteInstance() and an instance() accessor, and which type extensions as GeneratedExtension from GeneratedMessageLite. Keeping ProtoBuilder and ExtensionDescriptor here would leave this file as the odd one out against types the rest of the code no longer uses. So I import ExtendableMessage and GeneratedExtension, switch the three builders to newBuilderForType(), and swap each copyOnWrite()/instance pair for copyOnWriteInstance()/instance().

The order of those calls matters more than the names. The existing comment already says the instance can be replaced by the copy-on-write call, so after every copyOnWriteInstance() I must read instance() again and not keep an old reference. In the experiment branch the re-read happens inside the if, which still holds. I keep the comment and only update it to say instance() rather than instance. The inner settings builder for ProtoSettings moves to the defaultInstance field instead of DEFAULT_INSTANCE, like WrapperMessage4 in the consumer class; I need to check that this field exists on ProtoSettings and is the same singleton.

For extensions I drop the checkIsLite wrapper and refer to CommandExtension.EXTENSION directly as a GeneratedExtension. That works if EXTENSION is already declared with that type. Otherwise the wrapper was doing the conversion, and I would need a cast or a change to the declaration. The consumer class goes further and calls hasExtension(); here I keep message.checkExtension(descriptor) and extensions.has(descriptor.fieldDescriptor) to stay close to the present logic, so I still need to confirm that GeneratedExtension offers a fieldDescriptor field and that checkExtension accepts it. The later EngagementPlaylistCommand.EXTENSION reference never went through checkIsLite, so it only needs its declared type changed, and DurationConverter.hasExtension has to take a GeneratedExtension.

Other files have to move at the same time: the builder type with its new methods, the extension declarations, and probably the other callers of ProtoBuilder and checkIsLite, some of which are being changed alongside this one. Any remaining users of the old names will fail to compile, which makes them easy to find.

A test should check the built values. For bedtime, with the experiment off, the window has flags 1|2, enabled true and start 1320 (22 × 60), and no end bit. With it on, bit 4 is set and endMinutes is 360. For progress, the outer request's settings has flags 1 and enabled true whatever update.enabled is. For handoff, the controller branch runs only when the command lacks CommandExtension, including when command is null and the default instance is used.